Task records in the transfer screens are handled with bare numbers for their type, status, user type, file type and error code. Comparisons such as "type == 0" or "status == 3" appear in the sub-task list, the task list, the delete dialog and the auto-backup screen. A reader has to remember what each number means, and the comments restating those meanings drift easily. I want these checks and assignments to read in terms of what the values mean (download, public bucket, running, finished and so on). Every screen should keep behaving exactly as it does today.

In the sub-task list, tapping an entry builds a file item and picks its path and bucket from raw integers. A task type of 0 means the file sits under the target path. A user type of 0 selects the public uid, and anything else selects the client uid. That user-type check is repeated in every file-category branch: image, music, video, book/software/zip and unknown. The event handler also writes raw values. A progress update forces the task status to 0. When a task finishes, it moves to the done section with status 3. The sibling screens have the same habit. The task list pauses a status-0 task by writing 1 and restarts a task by writing 2. It treats type 2 with file type 1 specially and opens only status-3 tasks. The delete dialog branches on status 2 and 0 and on types 0 and 1. Auto-backup writes status 1 with error codes -3 or -4.

The problem is that nothing ties these numbers to a meaning except nearby comments, and the same value means different things on different fields. A 0 can be a download type, a public user type or a running status. It is easy to compare a status against a type value by mistake, and the code gives no hint when that happens. The task model is the natural home for names, so I want the comparisons and setters to use named constants on DMTask. The task types are DMTask_Download, DMTask_Upload and DMTask_Backup. The user type is DMTask_Public. The statuses are DMTask_Status_Start, _Pause, _Wait and _Success. The folder file type is DMTask_Folder. The error codes are DMTask_CODE_WIFI_ONLY and DMTask_CODE_POWER_LOW. Those constants probably have to be declared on DMTask as part of the same work, and I need to confirm each one carries exactly the integer it replaces. The mapping comes straight from the existing uses: types 0/1/2, public user type 0, statuses 0 running, 1 paused, 2 waiting and 3 finished, folder file type 1, and error codes -3 and -4.

I could have used an enum instead, but the values are persisted through setTaskStatus, setTaskType and update(id), and other code reads them back as ints. Switching to an enum would mean converting at every storage boundary and in the task managers. Static int constants keep the stored representation and every signature unchanged, so this stays a readability change with no behavioural effect.

The edge cases all come down to exact value equality. The ternary for the bucket must still treat only the public value as public, with everything else going to the client uid. The delete dialog must still post no cancel event for types other than download and upload. Auto-backup's guard must still skip both the finished and the running statuses. The progress handler keeps forcing the running status on every update, whatever the task's previous state. The cancel events that pass literal type numbers into TaskCancelCurrentEvent, and the event-status comparison in the sub-task handler, are separate values. They deserve a follow-up look, but I don't need to rewrite them to get the readability win here.

Beyond this file, the same substitution belongs in the task list fragment, the delete dialog and the auto-backup fragment. There are probably more call sites in the task managers and adapters, and I'll search for getTaskStatus, getTaskType, getTaskUserType and getTaskFileType comparisons against literals. The inline comments that still quote the numbers can stay for now, since they still describe the values accurately.

A test should pin the constant values to their integers, so that a future edit cannot silently shift persisted meanings. Tests should also confirm a few decisions. A download sub-task resolves its path as the target path plus the name. A public-user task picks the public uid. A finished event moves the task to the front of the done section with the success status.